The model classes in vn.evnoro.user.model import Gson's JsonObject, SerializedName and Expose under unclear short aliases such as aml, amw and amu. Readers cannot tell what those annotations are. The classes should use the real Gson names, and serialization should behave exactly as it does now.

Right now IdeaProduct imports SerializedName as amw and JsonObject as aml. Every field is tagged @field:amw("…"), and cityObject and districtObject are typed as aml. Sibling models such as Promotion, Paint, Material and ReviewOfProductModel do the same thing with amw and amu for Expose. Gson reads the annotation class and does not care about the alias, so this is purely a readability problem. Someone scanning the file has to look up the imports to learn that amw means SerializedName. I am dropping the aliases rather than adding a typealias layer, because a typealias would only move the confusion to another place.

I keep the use-site targets exactly as they are. IdeaProduct, EstimatePriceResult and Material keep @field:, and the others keep their bare annotations. The JSON keys stay byte-identical, so nothing about the wire format moves. The other models importing under these aliases need the same cleanup. Any other file still using amw or amu needs a look so the build does not break. A round-trip test on IdeaProduct, with city and district objects, would confirm the keys still map.